The withdraw screen's amount checks use local BigDecimal variables named bigDecimalA, bigDecimalB and bigDecimalC. The names say nothing about what each value is: the balance, zero, the entered amount, or the cached user's money. That makes the zero-balance and insufficient-funds logic harder to read and easy to misread during maintenance. The variables should get names that describe their meaning, and the screen's behaviour should stay exactly as it is.

In the tv_dawn_coin click handler, the code builds a BigDecimal from mBalance and another from "0.00". It compares their doubleValue() results and fills et_money only when the balance is nonzero. The withdraw submission path works the same way. It turns withdrawAmount into a BigDecimal, compares it against zero to show "请输入提现金额", then compares it against a BigDecimal made from UserManager's cached user money to show "余额不足". Because the letters A, B and C carry no meaning, a reader has to trace each constructor to learn that C is the user's money and not mBalance. The existing comment warns about exactly that confusion.

I'll rename them to balance, zero, amount and userMoney in each scope. This is a naming-only cleanup. I'm leaving the doubleValue() comparisons alone for now, although compareTo is the obvious next step the code invites. Switching could subtly change results for odd inputs, and mixing a behaviour change into a rename makes review harder. Each block declares its own locals, so reusing the name zero in both methods doesn't clash. I also need to check that no other local in those methods is already named amount or balance. Any existing tests around the empty-amount and insufficient-balance toasts, and around the fill-all-balance button, should still pass unchanged. There is nothing new to pin down beyond confirming the same toasts and field text appear.